The GraphQL response adapters have numbered or generic names such as StoryRefAdapter2, StoriesAdapter3 and SectionGroupAdapter2. From the name alone you cannot tell which query each one decodes, so wiring up the wrong adapter is easy. Each query's data adapter and variables serializer should be named after the query it serves.

Right now GetStoryQuery.adapter() returns StoryRefAdapter2.obj(), and GetStoryByPublicationIdQuery uses StoryRefAdapter. The suffix is the only thing that tells them apart, and it says nothing about which query shape each one reads. The same thing happens with StoriesAdapter/StoriesAdapter3 and SectionGroupAdapter/SectionGroupAdapter2, and with the Section variables serializers. I'm renaming each to <QueryName>DataAdapter or <QueryName>VariablesSerializer so the pairing shows up at the call site. In this file that means swapping the import and the adapter() body over to GetStoryQueryDataAdapter. The class's type and document stay as they are.

The GetStoryQuery adapter reads "story" as nullable through StoryFragmentAdapter.obj(true) and requires "contentSpaceId". That should match what the old adapter decoded, but I still need to compare them. Every other query class, and any comment that names an old adapter such as the OPERATION_DOCUMENT note, has to follow the rename, and the old objects should be deleted. A test should round-trip each query's Data through its adapter. It should also check that a response missing contentSpaceId still throws.